When the help webview hits a certificate error, the dialog's "continue" choice makes the page load anyway. The help pages should never be shown over a connection whose certificate failed. Whichever button the user presses, the failed load should stop.

Right now `onReceivedSslError` in `HelpWebviewUtil` builds an AlertDialog with the `ssl_fail` message. The positive `ssl_continue` button calls `mHandler.proceed()`, so the WebView accepts the certificate failure and renders the page. The negative `cancel` button and releasing Back both call `mHandler.cancel()`. I want no path out of this dialog that proceeds. The smallest change is to make the positive button call `mHandler.cancel()` too. That keeps the dialog, its message and its dismissal behaviour the same. Dropping the dialog and cancelling straight away would also work, but it changes more of the user-facing flow than I need to.

Once both buttons cancel, the `ssl_continue` label no longer matches what the button does. The button text and the resource string probably need a look, but that is a separate wording change. A test should trigger an SSL error in the help webview and press the positive button, then the negative button, then Back. In every case it should assert that the handler's `cancel()` is called and `proceed()` never is.